The ad interaction handler no longer matches the current ad item and material models. It still calls accessors that those models have since renamed: the style config, inner size, subtype, the secondary-type check and switch, and the material's settings. As a result the class does not compile, which blocks every build that includes click, swipe and shake handling for native and float ads. The handler should use the models' current accessor names and behave exactly as before, including the same thresholds, screen mode choice and button-hiding decision.

Today the handler reads a lot of state from the ad item. It takes a style config to drive padding and height on the MediaPresenter. It takes an inner size that, together with isFullScreen and hasValidSize (or isInteractive), decides whether the screen mode is 1 or 2. It uses a subtype value to set the presenter's and ShakeManager's type and to pick a click threshold of 5.0 when the value is 9, otherwise 24.0. On the material side it reads a settings object, and CommonHelper.getFlag on its retry times decides whether to hide the ad button. The logic is sound, but the names it calls are the old ones. The item and material classes now expose getClickStyle, getImage, getType, isPopupType, isInterstitial and getPolicy, so the file no longer compiles.

The fix is to point every call site at the current accessors and leave the surrounding logic alone. I could add deprecated aliases with the old names back onto the models instead. That would spread duplicate API across shared classes to save one file's edits, and it would hide the rename from future readers, so I'll update the callers. The values flowing through should be the same: the style config still feeds padding and height, the image size still stands in for the inner size in both places it is read, and getType still feeds the comparison against 9 and the setSubType and setType calls.

One spot needs care. Inside the angle-check branch the old code called a secondary-type predicate and then switchToSecondary, which looks like a state change made before calculateDistance runs. The current model offers isPopupType and isInterstitial. The name isInterstitial reads like a query, and as written its result would be discarded. I still need to look at what isInterstitial actually does in the item class. If it does not switch the item into the state that calculateDistance depends on, the distance computed afterwards may differ from before. I want to confirm that before treating this as a pure rename.

Nothing else should need to change. There are two separate local FloatSizeInfo variables named ss in different scopes, and both move to getImage, so they stay consistent. The styleConfig null check stays as is. The getSize null check still guards the presenter setup, and the hide flag still relies on config being non-null.

For tests, I'd pin down the behaviour the rename must not change. An item whose type is 9 should give a click threshold of 5.0, and any other type 24.0. A full-screen item with a valid size and an image, or an interactive item, should choose screen mode 1, and otherwise mode 2. A popup-type item that passes the angle check should produce the same distance result as before. A policy whose retry-times flag at position 2 is 1 should hide the button.